In the table panel, typing an apostrophe or a backquote is not accepted as it should be, unlike the other punctuation the filter allows. Also, with nothing selected in a combo box, type-ahead search does not start from the beginning of the list. Both should behave as expected.

The key filter compares the typed character `c` against several `KeyEvent.VK_*` constants. For semicolon, slash, space, equals, backspace and delete, the virtual key codes happen to equal the ASCII values, so those checks work. `VK_QUOTE` and `VK_BACK_QUOTE` do not match the ASCII codes for `'` and `` ` ``. A real apostrophe or backquote therefore never matches, and the filter treats it as a character that is not allowed. I'm comparing against the character literals `'\''` and `'`'` instead, because the value being tested is a char, not a key code. The other `VK_*` comparisons stay as they are, since their values line up. A test should type `'` and `` ` `` and check that they get through, and should check that ordinary disallowed characters are still filtered.

In `selectionForKey`, when `model.getSelectedItem()` is null the search begins as if index 1 were selected. That offset probably makes the first match land one position later than intended. Starting as if index 0 were selected fixes the initial position, and I'll correct the comment to match. I still need to look at how the loop advances and wraps from `selIx`, to confirm the first entry is reachable. A test should use an unselected model with two items sharing an initial letter and check which one is chosen first.